Opening the app store without naming a package is supposed to fall back to this app's own listing, and on most phones it does. On Samsung and LeEco devices, though, the vendor store is opened with the empty package name, so users probably land on a blank or broken detail page instead of our app. The fallback should apply on every device, so "rate us" and "update" prompts work everywhere. While in this file, the calls to the ROM check, logging, toast and string helpers use unclear names and should read plainly.

Right now `createMarketIntent` first checks for a Samsung ROM and hands `pkgName` straight to `createSamsungDetailIntent`, then does the same for LeEco with `createLetvDetailIntent`. Only after those two branches does it compute `pkg = pkgName.ifBlank { CommonConfig.packageName }` for the generic `market://details?id=` intent. Since `jumpToAppStore` defaults to a blank package name, the vendor branches receive an empty string whenever the caller relies on that default. The cause is the ordering: the fallback sits below the early returns.

The fix is to move the `pkg` computation, along with its comment, to the top of the function and pass `pkg` to both vendor helpers as well as the generic URI. I could instead add the fallback inside each vendor helper, but that spreads one rule across three places, and any future vendor branch could miss it. Resolving it once at the entry point keeps a single source of truth. `ifBlank` also covers whitespace-only strings, so those resolve to `CommonConfig.packageName` too. If the vendor helper returns null, control still falls through to the generic market intent, now with the same resolved package.

Separately, the call sites use unclear names for helpers. I'm switching them to the readable `RomUtils.isSamsung()`, `RomUtils.isLeeco()`, `LogUtils.wTag` for the "No app store!" warning, and `ToastHelper.showLongToast` with the `getString(context)` extension for the `common_unable_open_app_market` message. These must exist under exactly those names in their packages, so the helper files need matching renames, and any other callers of the old names still need a look. Behavior there should stay the same, which I still need to confirm against the helper bodies.

A test should pin down that on a Samsung or LeEco ROM, calling `createMarketIntent` with a blank or whitespace-only `pkgName` yields an intent targeting `CommonConfig.packageName`. An explicit package name should pass through unchanged. The generic path should also still use the fallback when neither vendor intent is available.